Kotlin callers such as the cheer handler cannot read a stored string set through the preferences wrapper with a proper element type. The raw `getStringSet2` return type makes them reach into `SharedPreferences` directly and null-check by hand. The wrapper should return a typed `Set<String>` so callers can use it cleanly.

Today `getStringSet2` is declared to return a raw `Set`. Inside, it already reads a `Set<String>` from the `SharedPreferences` held in `value`. It falls back to a fresh `LinkedHashSet` when that read gives null, so it never returns null. The raw type throws that element type away at the boundary. A Kotlin caller then gets an untyped platform set and cannot pass it to a typed `LinkedHashSet` without a cast. That is probably why the cheer handler goes straight to `value.getStringSet` and does its own null fallback.

I only need to change the declared return type to `Set<String>` and give the fallback a typed diamond. The behaviour stays the same. The existing warning still holds: callers must copy the set before changing it, which the cheer handler already does by wrapping it in a `LinkedHashSet`.

Callers then need updating. The cheer handler should read through `getStringSet2` and write through the wrapper's `putStringSet`. I should probably check that any other callers of the raw signature still compile.

A test should pin down two things. First, the method returns an empty set, not null, for a missing key. Second, it returns the stored strings for a key that exists.